In the chat message list, once a deleted message has been displayed, the deleted-message background can turn up on ordinary messages as you scroll, because rows get reused. Normal messages should always show the row's regular background, and deleted ones the deleted style. That way a message never looks deleted when it is not.

Right now, when binding, the adapter calls setBackgroundResource(R.drawable.deleted_message_background) on the holder's root when chat.isDeleted() is true. It never touches the background otherwise. RecyclerView reuses holders, so a row that once showed a deleted message keeps that drawable when it is rebound to a normal one. The existing comment already points this out.

The fix is to reset the background in the non-deleted branch. I don't want to hard-code a drawable or color there, because the layout item_message may define its own background, possibly null or a selector. So at inflation time I store the root's original background with setTag. I have no dedicated tag id at hand, so I key it on R.id.date, which is already used to find the date view. A view's keyed tag is separate from its id lookup, so reusing that id only as a key should be fine. On bind, the else branch casts the tag back to Drawable and calls setBackground with it. If the layout had no background, this is null, which correctly clears the deleted drawable.

One thing still needs a look: the deleted drawable and the original one share padding expectations, since setBackground can change padding. A test should bind a deleted chat, then a normal chat, to the same holder and check that the root's background matches the inflated original.